The upload screens, such as company auth info editing and certificate upload, get their loading dialog from a separate helper class, Utils1, while every other shared helper lives in Utils. Uploads should show and close that loading indicator through Utils, so the duplicate helper can go away.

Right now `EditCompanyAuthInfoActivity` and `UploadCertificateActivity` already import `Utils` but call `Utils1.showLoading` and `Utils1.closeLoading`. I'll move the loading dialog into `Utils`. It will hold one static `ProgressDialog`, because `UploadCertificateActivity` opens the dialog once before a batch and closes it when `pendingUploads` reaches zero. A single shared handle fits that pattern. Returning a dialog per call would push tracking onto each caller.

The edge cases are repeated shows and stray closes. `showLoading` first closes any existing dialog, so two never stack. `closeLoading` dismisses only if the dialog is non-null and showing, and it always clears the reference. That makes a double close harmless. The static field holds a Context-bound dialog until it is closed, so callers must close on both success and failure. The dialog is cancelable, so the user can dismiss it early. I'll switch the callers and drop the `Utils1` imports. Whether `Utils1` is still used elsewhere needs a look before I delete it. A test should check that repeated shows leave a single dialog and that repeated closes do not throw.